The jukebox canvas class is hard to read because many local variables, parameters and catch variables have misleading or meaningless names. Examples are a soft-key parameter called commandType, a scroll divisor called position, an image stream called langFile, a page top called lblHeight, and catch variables such as expkt, exVm and interruptS. Anyone reading the menu, pagination, text-wrapping and language-loading code has to work out by hand what each name stands for. The names should say what the values are, and nothing about how the class behaves may change, so that the next person can trust and maintain this code.

The class works, but its names get in the way. setTopOrBottom takes a commandType that is really the soft-key code, -6 or -7. The comment just above it already says those are key codes, with -6 drawn bottom-left and -7 bottom-right. setSoftLabels then calls its arguments topLabel and bottomLabel, which contradicts that comment. I'll rename them keyCode, leftLabel and rightLabel. The topMessage and bottomMessage fields keep their names, because renaming fields reaches past this local cleanup.

Elsewhere the names are plainly misleading. In the page-drawing case, lblHeight is the top y of the text box. It starts at the title image height, becomes 16 for states 4 and 5, and otherwise has scaleDp(40) subtracted, so pageTop describes it. In toScrollSpeed, the constant 73 called position is a divisor, and factor2 is just the factor. In wrapText, data is the list of words and tempString is the line being tried, so words and candidate fit. In drawMenuItems, messages, l, preY and novTokens become itemLines, lineCount, itemY and lineGap. The existing comment that says lineGap stays 0 must be updated to use the new name, or it goes stale. sumHeights gets count and sum. drawPageArrows gets showLeft and showRight. In the language loader, the streams named langFile actually hold flag images, so they become imageFile, with imageBytes for the buffer. langsS becomes langStream, and the UTF value read after each key becomes value. In loadStrings, v is the index of the '%' placeholder, so it becomes at. setError's parameter i becomes code.

All the odd catch variable names become e. I have to check that this causes no shadowing or duplicate-declaration error. Inside the language loader, the flag loop already has an inner catch of InterruptedException e nested within a try whose own handler will now also be e. Those scopes are siblings, not nested, because the inner catch belongs to the Thread.sleep try inside the outer try body. The outer catch is a separate clause, so Java accepts it. The same holds for the /lpok block and for the outer IO catch wrapping the whole method. Naming the local value is fine as long as no field or outer local uses that name in the method. I should confirm that against the rest of the file, which I expect to be clean.

In the about-screen case, the local templ is used once. I'll inline the getAppProperty("MIDlet-Version") call straight into TextRenderer.format. That drops a badly named temporary without giving it a new name, and the argument order stays the same.

I am deliberately not touching the odd-looking logic. That includes the discarded equals expression for demoMsg, the resource paths built with empty-string concatenation, the unused string s in setError, and the if/else-return shape of the key helpers. Changing any of them would turn a rename into a behaviour change and make the work harder to review. Field names, public signatures and the static wrapText method's contract all stay put, and only parameter names change. Other files therefore need no edits. The GameList interface needs no check, because if it declares setError, only the parameter name differs and that is harmless.

Since only names change, a test should show that behaviour is identical. wrapText should give the same line splits for a sentence with a word wider than pixelWidth. toScrollSpeed(3) should still return 4. The soft-key labels for -6 and -7 should land in the same fields. The about text should still contain the version. Compiling cleanly is the main check that no shadowing or scoping error crept in.